The campaign card's image loading in DigitalCouponViewHolder calls Glide through cryptic names (A, g, J_4, O, and the classes i4.o_2 and y4.h_2), so no one can tell what caching, transform or listener it uses. It should read as ordinary Glide calls while loading the same circular, uncached image with the same listener.

Today, when imageUri is non-empty and not the default placeholder, the holder builds a Glide request for it with A(false), then g(o_2.b), then J_4(h_2.J()), then O(new ImageTransformation(1)), and loads it into image. From how these calls line up with the same Glide chains elsewhere in the app, I read them as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), apply(RequestOptions.circleCropTransform()) and listener(...). Note that h_2.J() is the circle crop, while h_2.I() is the center crop some other screens use. Mixing them up would quietly change how the card looks.

I'll replace the two odd imports with DiskCacheStrategy and RequestOptions and rename each call one for one. I'll keep the RequestBuilder casts and the guard on imageUri as they are, so the only change is readability. The same renaming is already in place in the favorites, upsell, car list, cart and TaskRunner loaders, each keeping its own crop. A check should confirm that a campaign image still renders circle-cropped, skips the disk cache, and still reports to ImageTransformation(1).